The ARouter route group classes null-check each built RouteMeta through a project-local helper, unnamed.NullChecks. They should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics. That keeps every group class on one consistent check and drops the dependency on an ad-hoc utility.

Right now each group's loadInto builds a RouteMeta with RouteMeta.build and calls NullChecks.checkNotNullExpressionValue(meta, "build(...)") before putting it in the atlas under its key. The splash group registers SplashActivity at "/splash/enter" this way. Every group class does the same thing, so the fix is a simple swap. I import kotlin.jvm.internal.Intrinsics in place of unnamed.NullChecks and call Intrinsics.checkNotNullExpressionValue with the same arguments. I'm changing only the helper, not writing a local null check, so the behavior and the "build(...)" message text stay the same.

The Nullable2 import stays. The route paths, map keys, RouteType and extras all stay untouched. Some groups use map keys whose case differs from the build path, and those must stay as they are.

The other group classes need the same edit. That covers teams, target, song, teamInvite, game, sendflower, shareservice, duel, snack, feedback, fastRoom and systemsettings, plus any more that still import NullChecks. It probably also needs a look whether NullChecks is used anywhere else before it can go.

A test should load each group into a map and assert the expected keys map to the right destination classes.